When the trend player starts, the favorite button does not reflect whether the first video is already a favorite. It only updates after switching to another item in the playlist. The initial item should show its correct favorite state too, so users aren't misled.

In TrendPlayerFragment, the itemChangedSubject handler updates the playlist's playing item. It then looks up isFavorite for the item's videoId and pushes the result to controls.setFavorite, but only when the item differs from request.playItem. The starting video is loaded through controls.loadVideoWithPlaylist(request.playItem, ...), so its change event is probably filtered out by that guard. As a result, the starting item never gets its favorite state checked. The same applies if the user navigates back to that first item later.

The simplest fix is to drop the inequality check so every itemChanged event triggers the lookup in viewLifecycleOwner.lifecycleScope. An extra lookup for the first item is cheap. This is better than adding a separate initial call, which could race with the event-driven one. A test should confirm that the favorite indicator is set correctly both for the initial item and after returning to it from another item.